The custom-quantity sheet's add-to-cart analytics call no longer compiles. The `addToCartCustomQty` method now takes renamed parameters (skuId, skuName, skuPrice, oldPrice, oldQty, newQty, searchQuery, categoryId, subgroupId), but this lambda still passes the old names. The call site should build again and send the same values under the new names.

The `provideCustomQtySheetLambda` extension on `CustomQtySheetFragment` reports the quantity change through `viewModel.goodsAnalytics.addToCartCustomQty` using named arguments. It then launches `onQuantityChanged` in `viewModelScope`. The analytics method's parameters have been renamed as part of a wider rename across the analytics and navigation types, so the old names (goodsId, name, cost, costRegular, selectedQty, totalQty, searchRequest, sectionId, subSectionId) no longer resolve.

The fix is to keep the values and remap only the names. I match them by meaning: the previously added count becomes oldQty, the changed quantity becomes newQty, sectionId maps to categoryId, and subSectionId maps to subgroupId. `source` keeps its name. I stay with named arguments rather than switching to positional ones, because order mistakes there would be silent. For weight goods, both quantities are still multiplied by `weightNet` via BigDecimal; otherwise the plain integer string is sent. The `CustomQtySheetArguments` fields are untouched.

Other callers of `addToCartCustomQty` probably need the same rename and are worth a look. A test should pin down that oldQty receives the previous count and newQty the changed one, including the weight-scaled values.